The province picker does not build. Its letter-sidebar callback overrides a method name that SideBar's callback interface does not declare, and the search filter calls a pinyin helper method that PinyinUtil does not have. The screen needs to compile again, with letter jumping and pinyin-prefix search still working as before.

In ChoiceProvinceActivity, setupListeners gives sideBar an anonymous SideBar.OnStrSelectCallBack whose @Override method is onSelectStr. The interface's abstract method is onStrSelect(int, String), so the anonymous class does not implement it, and the @Override on a method that overrides nothing is a compile error. The filter loop has a similar problem. It keeps a DataBean when its upper-cased name contains the upper-cased filterStr, or when the name's pinyin, upper-cased, starts with it. The pinyin part calls PinyinUtil.getPinYin, but the helper is named toPinyin. Related files are being moved to readable names in the same pass, such as Tip getters and RxJava Observable/Consumer.

The fix is to rename both call sites to the real names. Adding adapter methods with the old names would only hide the mismatch, so I won't do that. The jump-to-letter body and the match conditions stay as they are. A test should type a pinyin prefix and a Chinese substring and confirm the expected provinces remain. It should also tap a sidebar letter and confirm the list scrolls to the first matching row.